The partition-usage check in LineAppearanceForm compares against a bare literal 13, so a reader can't tell which usage it means. The intercom partition usage should be named through the shared type-table definitions, keeping behavior identical. Other admin forms and handlers carrying magic type codes should be cleaned up the same way.

Today, when building the update ignore list, LineAppearanceForm checks whether tkpartitionusage equals String.valueOf(13L). If it does, it adds Tkringsetting, Tkringsetting_consecutive, Tkmwlpolicy and the related monitoring fields so they stay untouched. The only hint at meaning is a comment saying "partition usage 13". I want the comparison to point at the intercom usage constant in TypeTables.TypePartitionUsage, imported at the top of the file. Rewriting the comment alone would still leave a literal that drifts silently if the table ever changes.

The one edge case is string conversion. The old code compared against "13", from a long, so the constant needs to produce the same decimal text through String.valueOf. That is probably true if it's a long or int of 13, but I should confirm its type and value before trusting it. The null guard on tkpartitionusage stays as it is. The sibling handlers (pattern usage, QSIG, class, security mode, WiFi methods) get the same treatment. A test should check that an intercom usage still adds those ignore entries and that other usages do not.